When an image file can't be decoded, because it is corrupt, unsupported or missing, the bitmap decoding helpers crash with an exception instead of letting the caller recover. Both the plain oriented decode and the decode-to-requested-size path behave this way. They should report the failure by returning no bitmap, so callers can handle a bad file gracefully instead of taking the app down.

Right now `decodeFileOriented` and `decodeToWidth` both take the result of `BitmapFactory.decodeFile` and use it right away. In `decodeFileOriented` the next statement sets `bitmap.density`, and the comment there admits a null bitmap throws on that line. `decodeToWidth` goes straight into the rotation branch with the result of its second decode. `decodeFile` gives back null for anything it can't decode, and the declared non-null `Bitmap` return type hides that. So a bad path turns into a crash inside our helper, not a failure the caller can see and handle.

I'll make both return types `Bitmap?` and bail out with `?: return null` right after the decode. The other option is to throw a clearer exception, but null matches what `BitmapFactory` already does. It also lets Kotlin callers see the failure in the type. The bounds-only decode in `decodeToWidth` can stay as it is, because its return value is ignored. Every caller of these two functions probably needs checking next, since Kotlin callers will no longer compile without null handling and Java callers will silently get null. Tests should cover a nonexistent or corrupt path returning null from both functions, and a valid rotated image still decoding and rotating.